Loading a CartoPlot data file can go wrong without the user ever learning about it. If the stream cannot be read, a serialized class is missing, or the embedded XML fails to parse, the loader prints a stack trace and carries on. It then ends up with a null model or fails later in an unrelated way. The input stream is also never closed. Loading failures should reach the caller as real errors, the stream should always be released, and a nested data source should get the same parent component as the outer load.

Right now `createTableModel(Component)` opens a `BufferedInputStream` from `openMonitoredStream(openSource(component))` inside a plain try block and never closes it. Several inner catch blocks handle a `ClassNotFoundException`, `IOException` or `ParsingException` by calling `printStackTrace()` and continuing. After a swallowed deserialization error, `obj` is probably left null. The `instanceof DataModel` check then skips it and no table model gets built. After a swallowed parse error, `document1` stays null, so `assert document1 != null` either trips or, with assertions off, `getRootElement()` fails with a null pointer far from the real cause.

I'm turning the outer try into try-with-resources so the stream is closed on every path. For the inner catches I want the original exception to propagate unchanged. Wrapping it in a `RuntimeException` would hide the type, and declaring new checked exceptions on an overridden method isn't possible. So I rethrow through `sneakyThrow`. I need to confirm that helper exists somewhere accessible, probably on the superclass or a shared utility, and that it returns something throwable so `throw sneakyThrow(e)` satisfies the compiler about definite assignment. Callers that catch only `IOException` might now see a `ClassNotFoundException` or `ParsingException` escape, so I still need to check the call sites.

The nested `createTableModel(null)` for an XML-described source should receive `component`. That way any dialogs or progress monitoring it opens get the right parent, just like the outer load.

Tests should feed a truncated or corrupt file and assert that an exception reaches the caller instead of a null model. They should also check that the stream is closed afterwards.